In the mine's collision handling, the array of per-battle selection weights has an opaque name, `rs`. That makes the weighted random battle pick harder to follow than it needs to be. The array should have a name that says what it holds, and behaviour must not change.

When the controller touches the mine, the code builds a BATTLE_NUM-sized array. For each index it looks up the battle field at baseInfo[17] + i*2. It stores 0 if that object is missing, is not an XBattleField, or has FL_DIED set. Otherwise it stores baseInfo[i*2 + 18]. Tools.getRandomInt then picks an index from the array, and that index selects which battle activeBattleFight starts. The values are plainly selection weights, and the comment above the block already calls them weights, but the local is named `rs`. A reader has to work that out each time.

I only rename the local to `weights`, everywhere it is used: the allocation, the loop bound, both assignments and the getRandomInt call. It is a local variable, so nothing outside this method is affected. The indexing, the zero-weight rule for dead or absent battle fields, and the retry-on-failure behaviour stay exactly as they are. No new test is needed. Existing behaviour around battle selection should simply be unchanged.